The effect tests in ImageEditorTest call editor.applyFilter on the button view directly instead of clicking it. That skips the click listener that users actually trigger. One loop also repeats the view-lookup expression inline. The tests should tap buttons the way a user does, through one shared helper.

Right now the tap helper resolves the effect's view id by name with getIdentifier and passes the view straight to editor.applyFilter. That means any test using tap never goes through the button's click wiring. If the layout's onClick binding or listener were broken, those tests would still pass. Meanwhile the loop over "effect1" through "effect20" already calls performClick, but it duplicates the whole findViewById/getIdentifier expression instead of using tap. So the two paths disagree about what a "tap" is.

I'll make tap call performClick on the looked-up view and have the loop call tap(editor, "effect" + n). One path then covers both uses. The alternative is to keep calling applyFilter, which would make the loop inconsistent and leave the click binding untested. One edge case is that performClick returns false and calls no click handler if no listener is attached. The loop's assertFalse against the original bitmap, plus the assertSame on the shown image, would catch that. Other callers of tap probably rely on the same filtering behavior, so they need no change.